The two slide show tests each repeat the same setup. Each one builds the launch intent with the image paths, output file, aspect ratio and type, starts the activity, taps done, waits on the ffmpeg job and then reads the next started screen. The copies can drift apart, and adding a further slide show case means pasting the block a third time. I'd like the tests to share that setup so each one states only its images and what it checks. All existing assertions must stay, including the output duration and the editor target checks.

Right now `rendersTheImagesAndOpensTheEditor` and `aSingleImageRendersOnItsOwn` each do the full setup themselves. They create an `FFmpegHost` and build an `Intent` for `FFmpegSlideShow` with the extras "paths", "opFile", "ar" set to 1.0 and "type" set to "s". They then build and set up the activity through Robolectric, click `R.id.done`, and call `host.runNextJob` with a condition that waits until `peekNextStartedActivityForResult()` returns something. Only the image arrays, the output file name and the assertions that follow are different. The first test keeps the `IntentForResult` and checks its component and its "fp" extra. The second test checks "fp" inline and then probes the output for a duration of about 5 seconds.

I plan to move everything from creating the host through fetching the next started activity into one private static helper. It takes the output `File` and the image paths as varargs and returns the `ShadowActivity.IntentForResult`. I'm returning the result because the two tests use it differently. One asserts the editor class and more, the other only the "fp" extra. A helper that asserted "fp" itself would fit the second test and fall short for the first. Varargs lets each test pass one image or two straight into the call, so the array locals go away. The host has to be created inside the helper before the activity is built, the same order as now, because the job it runs is the one that starting the activity and clicking done queues. Making the helper static is fine because it touches nothing on the instance. The caller still creates the images with `tmp.getRoot()` and passes them in.

One thing to watch is evaluation order. Both image files must exist before the helper builds the intent. Since they are arguments, Java evaluates them before the call, so that holds. In the single-image test the probe on `out` has to run after the helper returns. It sits in the assertion after the call, so that holds too.

No production code is involved. What matters is that every current assertion survives unchanged. That covers the editor being `CamFFmpegActivity2`, "fp" equal to `out` in both tests, the single-image duration of 5.0 within 0.15, and the remaining probe checks in the first test. A short doc comment on the helper should say that it opens the slide show, taps done, runs the job and returns the next screen.